When creating multiple rides fails early, the analytics virtual page view is never sent, and the error reported to the user can be empty because some exceptions carry no message. Analytics should record the attempt regardless, and the failure result should always carry meaningful error text.

In the run method of CreateMultipleRidesTask, the page view from createRideAnalytics.sendVirtualPageView is sent only after preparePossibleRides returns. If preparing the possible rides throws, the catch block logs, finishes and posts a Result, but the page view never goes out. That undercounts create-ride attempts. The fix is to send the page view right after building the template and the return rule, and to call preparePossibleRides after it. The page view only needs info and the template's destination waypoint, so moving it earlier probably has no data dependency on the prepared rides, though that is worth confirming.

In the catch block, the Result is built from e.getLocalizedMessage(), which can be null, for example for a bare NullPointerException. I will use e.toString() when the message is null, so the result at least names the exception class. A test should check that the page view is still sent when preparePossibleRides throws, and that a message-less exception yields a non-null error string.